The PDF object model classes in com.solvalio.pdf.objects are being renamed from all-caps "PDF" prefixes to "Pdf" (PdfName, PdfDictionary, PdfArray and others). FontFileInfo still refers to PDFName and will not compile once the rename lands. It needs updating to the new names.

FontFileInfo imports com.solvalio.pdf.objects.PDFName and uses it in one place. When a descriptor has a FontFile3 stream, the code reads the stream's "Subtype" entry, casts it to PDFName, and swallows any PDFException. The object classes are moving to the PdfName, PdfDictionary, PdfArray style across the project, and SignatureWidget, PdfFont and FileAttachmentAnnotation are being updated in the same pass. Once PDFName no longer exists, this file breaks the build.

The fix is a mechanical rename of the import, the local declaration and the cast. Behaviour stays identical: same key, same null check, same catch. PDFException keeps its name, since the other files still throw and catch it. I considered a deprecated PDFName alias, but other files are being renamed directly, so I'll match them. After the change I still need to search for leftover PDFName or PDFDict references. A test that loads a FontFile3 font and checks its reported subtype and embedded flag would pin this down.